The advert screen no longer builds, because the upgrade component's AppUtils now lives in a different package. Separately, when the SDK fails to initialise, the user never sees the "SDK init failed" message. Both need fixing so the screen compiles and the failure is visible.

AdvertiseActivity imports AppUtils from tv.fun.appupgrade.utils. The upgrade component now keeps AppUtils in tv.fun.appupgrade.util, and the component's own new classes, UpgradeConfig and UpgradeManager, import it from there. Correcting the import path is enough, because the class keeps the same name. Whatever this activity calls on AppUtils still needs checking against the new class, which offers getVersionCode, getVersionName, getMacAddress and the file helpers. Other files in the app that import the old package probably need the same fix.

In the SDK-init-failure branch, the runnable calls FunToast.makeText with R.string.str_sdk_init_failed and Toast.LENGTH_LONG but never calls show(), so the toast is built and then thrown away. Adding .show() makes the message appear, and it still runs inside the runnable on the same path as before. The main thing to verify is that the project compiles. After that, a manual check that forcing the init failure displays the toast is the useful test.